The DetectedIssue "get all" search (and the other FHIR3 get-all searches) sends its date range as "date=>=value" and "date=<=value". FHIR search expects the two-letter prefixes ge and le, so these range filters are probably not read as intended by the server. Separately, if a request has already been marked as a bad request (BR), transformResponse overwrites that status with the serialized entry list, often just "[]", so the caller sees an empty success instead of the error. Both need fixing.

Right now the query builder for DetectedIssue appends "date=>=" plus the encoded fromDate and "date=<=" plus the encoded toDate. The comparison is written as literal characters and only the value goes through encode. FHIR's search syntax puts the comparison in a two-letter prefix in front of the value, ge for "greater or equal" and le for "less or equal", so ">=" and "<=" are the wrong form. I'll switch to "date=ge" and "date=le". The value stays encoded the same way and the prefix stays literal. I'll also update the comment so it stops describing ">=" and "<=".

The second problem is in transformResponse. It reads the entry list from the local store under KEY and always calls setFinalRespose with the Gson serialization of that list. The list is seeded empty before the request is sent, so an earlier step that has set the final response to the BR status code gets overwritten with "[]". I'll guard the write: when the current final response equals ReplyStatus.BR.getStatusCode(), ignoring case, I leave it alone and otherwise serialize as before. This needs the ReplyStatus import. Comparing against the enum's code, not a hard-coded string, keeps this in step with however BR is defined. equalsIgnoreCase called on the status code also handles a null final response without throwing.

The same date-prefix pattern and the same unconditional overwrite show up in the other get-all flows: OrderResponse, ImagingStudy (started), Provenance (start), Appointment and ImagingObjectSelection (authoring-time). They get the same edit. Tests should assert that the built URI contains "date=ge" followed by the encoded fromDate and "date=le" followed by the encoded toDate. They should also check that a BR final response survives transformResponse, and that a null or ordinary response still becomes the JSON list, with "[]" for an empty one.